The shop tab fragment no longer fits the share and toast APIs used elsewhere in the app. Share failures arrive through the share listener's error callback, which takes the platform and a Throwable, but the fragment still hooks a completion callback with that same signature. As a result, its failure reporting to the web page (status error, with the share type where it applies) is not wired to actual failures. The fragment also uses numbered toast helpers and imports the pay-preparation type from a location that no longer matches. The shop page's share-failure replies and toasts should behave like the rest of the app.

Right now the fragment builds four anonymous share listeners. Each one overrides `onComplete(SharePlatform, Throwable)`, calls super, and in three of them builds a value map with `status` set to `STATUS_ERROR`. In two of those three the map also carries a `type`, taken either from a local variable or from `formatShareType(platform)`. It then answers the JS bridge with a `CODE_1001` failure response. The Throwable parameter and the error status show that these overrides are meant to be the failure path. They are just attached to the wrong hook name.

The Umeng-backed share code now dispatches `onComplete(platform)` with no Throwable on a successful result and `onError(platform, t)` when an error happens. `ShareListener` and `JsNativeHandler` are moving their two-argument overrides to `onError` too. So the fix here is to rename each override to `onError` and call `super.onError`, keeping the bodies as they are. The error payloads and response codes stay the same. Only the moment they fire changes, so they now run on real failures. I'm deliberately not moving this logic into a one-argument `onComplete`, because that is the success hook. Other overrides in these listeners may already handle success and cancel, and I'm not touching those. The first listener's override only calls super, so the rename there is just about matching the signature.

The toast calls use `ToastManager.show6` for a string taken from the bridge's `text` field and `show4` for the clipboard success string resource. It's unclear why these are numbered. I'll switch both to plain `ToastManager.show`, which probably has overloads for a String and a resource id. I still need to confirm both overloads exist and that their duration and style are acceptable for these two messages. The clipboard toast stays behind the `isShowTips` flag, which defaults to true.

`PreparePay` is imported from `com.zenvevel.pandora.common`. It needs to come from `so.ofo.labofo.adt` instead, and the new import goes next to the other `so.ofo` imports. I'll check that the fields or methods the fragment uses on it exist with the same names in that package, and look for any other callers still using the old import.

For tests, I want to pin down the following. A share that fails through the listener's error callback sends the bridge a `CODE_1001` response whose value has `status` equal to `STATUS_ERROR`. Where the listener sets `type`, it carries the expected value. A successful share sends no failure response. The toast bridge handler answers `STATUS_OK` and shows the `text` it received. The clipboard handler shows its success string only when `isShowTips` is true or missing.